The code that loads the word of the day is hard to follow because of its names. The background task in MainActivity is called getList, which is not Java class style and says nothing about what it loads. The list it fills is called dgetset, and each entry is dgetset1. The same kind of vague naming (tmp) shows up in the recycler adapter. Rename these so a reader can tell what the task and list hold, with no change in behaviour.

MainActivity creates an ArrayList called dgetset in onCreate, before it starts the AsyncTask subclass getList. The comment there says this order matters because doInBackground clears the list first. The task then walks a cursor, builds a Word from the "Word" and "Meaning" columns of each row, and adds it to the list. Neither name tells you that the list holds randomly picked words, and a lowercase class name reads like a method. I'll rename the class to RandomWordTask, the field to randomWords and the loop local to word.

This is a pure rename, so the order of allocation and then execute stays the same and the comment still holds. I'm not adding a separate loader class or changing the AsyncTask signature, because that would widen a naming cleanup into a refactor. strWord and strMeaning are used the same way, but I'll leave them alone to keep this small. Because the class is private, nothing outside MainActivity can reference it in code. Comments can, though: the WordWidget javadoc and the comment in AppTest's startApp both name getList as the thing that saves the word of the day, so both need the new name. In RecyclerAdapter, onBindViewHolder's tmp becomes word for the same reason.

No new test is needed. The existing Robolectric setup already runs the task synchronously on the main thread and idles the looper. Those tests should keep passing unchanged, which shows the rename did not alter what gets loaded or saved.